VoteRecord is declared with VoteRecordBuilder as its builder type. Its newBuilder methods and its NEW_BUILDER case all rely on that type as well. The builder class that actually pairs with VoteRecord, and starts from its default instance, is EmptyBuilder2. VoteRecord should consistently use that builder so that its generic parameters, casts and builder creation agree, and the proto package compiles cleanly.

Right now VoteRecord extends GeneratedMessageLite<VoteRecord, VoteRecordBuilder>. Both static newBuilder overloads cast createBuilder() to VoteRecordBuilder. The dynamic-method switch returns new VoteRecordBuilder(null) for case 4. EmptyBuilder2 is described as the builder with no setters that starts from the VoteRecord default instance. Its constructor takes an AbstractRecordZero argument and calls super(VoteRecord.defaultInstance()). It is also being given proper type parameters, Builder<VoteRecord, EmptyBuilder2>. So the message side has to name EmptyBuilder2 too, or the generic bound no longer lines up. The same renaming is happening across sibling messages such as ReplyOp, SceneStats and SessionInfo, so this is part of a consistent sweep.

I am changing three things: the superclass type argument, the return types and casts of both newBuilder overloads, and the case 4 construction. I keep passing null to the constructor because EmptyBuilder2 still takes one argument, unlike some siblings whose builders are now no-arg. Any callers that held a VoteRecordBuilder reference probably need a look. Whether VoteRecordBuilder is still used anywhere else also still needs a look.

A test should check two things: that VoteRecord.newBuilder() returns an EmptyBuilder2 without a ClassCastException, and that newBuilder(prototype) yields a builder whose build() result equals the prototype.